In createCacheDir, the local that holds the directory being built is called deluxeCache. The name suggests some special or premium cache, but it is just the app's cache directory, either the external one or a path assembled by hand. The name should say what the variable holds, so readers aren't misled. Behaviour must not change.

Today createCacheDir sets deluxeCache to an ExternalCacheDir when BaseApplication.sdkVersion is at least FROYO. If that value is null or its path is empty, it falls back to a CacheDirectory under the external storage directory at "/Android/data/<package>/cache". It calls mkdirs if the directory is missing and logs an error if it still doesn't exist. "Deluxe" says nothing about this and hints at a second kind of cache that isn't there. I'll rename the local to cacheDir, which matches the class and the method name. This fits a wider naming cleanup that also replaces vague names like config, gotException and byName elsewhere.

This is a local rename only. The null check, the empty-path check, the mkdirs call, the log message and the returned object all stay as they are, so callers are unaffected. Nothing outside the method refers to the variable. No new test is needed beyond confirming it compiles. Any existing tests covering the pre-FROYO and empty-path fallback should still pass unchanged.